On a device with no Bluetooth adapter, starting or stopping a BLE scan through the Android adapter wrapper crashes with a null pointer exception. Both calls should instead do nothing quietly, the same as when the scanner is unavailable, so that apps without Bluetooth hardware keep running.

Right now startScan and stopScan both call this.adapter.getBluetoothLeScanner() without checking anything first. Afterwards they check whether the scanner is null, because the scanner can disappear if Bluetooth goes away while we're running. But when the wrapper was built on a device that has no adapter, this.adapter itself is null, and the dereference throws before that null check ever runs. That case already behaves as "no scanner" in spirit. The smallest fix is to treat a null adapter exactly like a null scanner: compute the scanner conditionally, so it is null whenever adapter is null, and let the existing `if (scanner != null)` paths handle it.

I'd rather not add separate early returns. Going through the scanner check keeps the two methods consistent. In stopScan that means, as its comment says, that nothing is stopped and no discoveryModeChanged(false) is sent from there. It is worth checking whether other methods in this class also dereference adapter. A test should construct the wrapper with a null adapter and assert that startScan and stopScan both return without throwing.